The create-business coroutine helper for the manage-business screen no longer fits the current view model, repository and response types. It fails to build and never delivers a real result. It should run the create request and publish a success or error wrapper to the view model's update result.

Right now the helper writes to `updateResult.value` and casts `repository.delegate` to `BusinessRepository`. Inside the inner IO block it only constructs `CreateBusinessAction(businessRepository, payload)` and never invokes it. The `when` therefore tests an action object against `Response.Success` and `Response.Error` instead of a response. The error branch also reads `result.message`, but `Response.Error` now exposes `error`. The admin coroutine helpers that change alongside this one make the same kind of adjustments. They reach state through getters such as `getInviteState()` and map `response.error`. So I switch to `getUpdateResult()`, to `repository.target`, and to `result.error`.

The action's operator `invoke` takes a `CoroutineScope`. The receiver of the `Dispatchers.IO { }` block is one, so I call the action with `(this)`. That keeps the existing invoke-style dispatch rather than rewriting it to `withContext`. The nested IO block still doesn't switch threads, and the cast still throws `ClassCastException` if `target` is some other type. `CreateBusinessAction` now takes a `BusinessRepository`, so the cast type matches its parameter. The delete and change helpers need the same edits. A test should pin down three things: success puts `ResponseWrapper.Success` with the data into the update result, an error response yields `ResponseWrapper.Error` carrying `error`, and the write happens once, after the block returns.